When the proxy screen that launches the GoLife account authenticator is recreated, for example after a screen rotation or after the process is killed and restored, it reports that adding the account failed and closes. This happens even though the sign-in flow is still running. It can also try to start the authenticator screen after it has already been destroyed. Sign-in should survive recreation, and the result from the authenticator should still reach the caller.

Today onCreate takes the AccountManagerFuture from the static pendingFuture and sets the static to null. A recreated instance therefore finds nothing, sets RESULT_ACCOUNT_ADD_FAILED and finishes. Separately, a background thread blocks on the future and then posts to runOnUiThread to call startActivityForResult with request code 7789. If the activity has been destroyed by then, that post runs against a dead instance. If the authenticator was already launched and our activity is then recreated, the new onCreate goes looking for a future it no longer needs and fails.

I want to handle two separate cases. On a configuration change, the simplest way to keep the future is to hand it over through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. If that returns nothing, I fall back to pendingFuture. Re-publishing the future into the static field would also work, but it would leak across unrelated launches. Once the authenticator has been started, I record that in the saved instance state. On restore, onCreate then returns early and waits for onActivityResult, without re-running the future or finishing. I set the authenticator-started flag just before the startActivityForResult call, and I set a destroyed flag in onDestroy so the posted runnable becomes a no-op.

There are edge cases. The old instance's thread will still post after a rotation, and the destroyed check covers that, while the new instance starts its own thread on the retained future. Calling getResult twice on the same future should probably be fine, but it deserves a look. Tests should rotate before and after the authenticator launches. They should confirm that there is no failure result, that only one authenticator screen is started, and that the 7789 result is still delivered.